The home screen's setup code is hard to read and maintain. The location client field has an unclear type, e.a.a.a.a_2, and its calls, the Firebase topic subscription and the token fetch all go through single-letter methods such as a() and d(). Nobody can tell what each call does without tracing it. A stray retrofit2.Call import also sits apart from the other Retrofit imports. Please make this code read in terms of the location and Firebase libraries' own documented names, with behaviour unchanged: the app still subscribes to the "unravel" topic and still requests location the same way.

Today HomeActivity keeps a location client of type e.a.a.a.a_2. setupLocationUpdates builds it and takes its a() result as the last-location observable. It then calls a(locationSettingsRequest), resolves settings in a doOnNext, and flatMaps into a(locationRequest) for current updates. onCreate calls FirebaseMessaging.a().a("unravel") and FirebaseInstanceId.a().d(). The overloaded a() names hide three different operations on the location client, and the Firebase pair gives no hint that one subscribes to a topic and the other fetches a token. The cause is only naming. The logic is fine.

I'm going to name things after the reactive location library and Firebase's public API. The field becomes a ReactiveLocationProvider, and its three calls become getLastKnownLocation, checkLocationSettings and getUpdatedLocation. The Firebase calls become getInstance().subscribeToTopic("unravel") and getInstance().getToken(). I'll keep the observable chain exactly as it is, with the same LocationRequest, the same settings request and the same doOnNext/flatMap shape. I'm not restructuring it or moving to a newer location API, because the goal is readability and any behavioural change would muddy that. The getToken result is still discarded here, as before. That is harmless, since its only job is to prompt token generation. I'll also move retrofit2.Call up next to Callback and Response, and add the ReactiveLocationProvider import.

The same opaque names are used elsewhere, so renaming in one file alone won't compile. MyFirebaseInstanceIDService overrides a() and reads FirebaseInstanceId.a().d(), so it needs onTokenRefresh and getInstance().getToken(). The tests in MyFirebaseInstanceIDServiceTest and LogInFragmentTest call the same methods. LogInFragment uses short Facebook names such as e_2, i.a() and o, which should become CallbackManager, LoginManager, GraphRequest and so on. The Retrofit import ordering should get the same tidy-up in the other activities and fragments. Whatever test doubles back FirebaseMessaging.getTopics() and FirebaseInstanceId.refresh probably need the readable method names too, and that still needs a look.

For tests, homeSubscribesToTopicUnravel should still pass unchanged in intent. It clears the topics, sets up HomeActivity, and asserts that "unravel" is present. The token tests should confirm that the refreshed token from getInstance().getToken() is stored in the firebase_token preference. They should also confirm it is sent only once the user is logged in. Each of these pins down that the rename kept the behaviour the same.